The title-bar setup in the change-username screen and similar views passes bare integers like 0 to setVisibility. Readers have to remember what 0 means, and some files rely on comments to explain it. The calls should name their meaning directly so the code reads clearly.

In ChangeUsernameView's constructor, after inflating the layout and calling activity.initView(), the code calls setVisibility(0) on leftLayout and titlebar. Zero is View.VISIBLE, so it works, but the intent is hidden behind a literal. The same pattern of bare 0s and 8s shows up across many sibling views and listeners: visibility, progress dialog style, scrollbar style and SharedPreferences mode. A few of them carry comments explaining the number, and those comments become redundant once the named constant is used.

The fix here is to import android.view.View and use View.VISIBLE. The value stays the same, so behaviour does not change. I keep the rest of the constructor as it is, including the back drawable and the click listeners. The other files get the same treatment with their own constants, and any explanatory comments come out there. No behavioural test is needed beyond confirming the build compiles and the title bar still shows.